The family planning dashboard has a contraceptive usage view that splits new eligible couples by whether they use a method. Nothing currently checks that each column's caption matches what it counts, on screen or in the downloaded PDF. A swapped or mislabelled column would silently mislead field staff about how many couples have no method. I want a regression check that records a few couples with known methods and confirms that each caption sits over the right count, and that the PDF carries the same headings.

The dashboard tests already walk from the home drawer into the dashboard menu and then into a specific view. They read rows out of the village ListView with the row helper and compare them with database queries. The contraceptive usage view, reached through ll_fp_usage_contraceptive and drawn in layout_6_count, has no coverage. Its columns tv_head_4 and tv_head_5, with matching tv_item_4 and tv_item_5 per village, could be mislabelled without any test noticing. I don't need a production change, only a test that states the expectation.

I'll seed three couples through MotherTest.record with SetXmlEligibleCouple_tracking, using a visit ten days back. Two use method "Z" and one uses "B". I expect Z to count as no method and B as some method, so the expected split is 2 and 1. Uneven numbers matter because a swapped pair of columns would then show up as a failure. I'll pair each heading with its Bhaunrasa cell in one string, assuming MotherTest.couple places couples in that village; that probably needs a quick check. Asserting "ECs using no method 2; ECs using any method 1; " catches both a wrong caption and a count in the wrong column.

For the PDF, I'll tap iv_dash_list_download and read the file through ReportsTest.pdf. Its name is built from the localized lb_dashboard_uscontrmeth string, so it follows any title change. Extracted PDF text probably wraps long header cells. So I'll only assert the order of the leading header words, "Village ECs registered ECs using no ECs using any", and skip exact cell positions, which would make the test fragile.